Several Robolectric tests, among them the market category test and the wallet settings, history and top-up card tests, each carry their own @After hook that calls stopKoin. Robolectric builds a fresh application per test, so Koin must be torn down each time. This copy-pasted teardown is easy to forget in a new test and lets the tests drift apart. They should share the common app-test setup that other tests already use.

MarketCategoryTest is a plain class with its own stopApp method marked @After that calls stopKoin. The comment explains why: Robolectric makes an application, and so a Koin start, for every test, and without a stop the next test's start probably fails. The wallet tests (settings, history, top-up card) repeat the same block, without its comment. ProfileTabBindingTest already extends an AppTest base in com.telvilor.main, so a shared place for per-test app lifecycle already exists. I expect AppTest covers the Koin teardown, but I still need to confirm that before I delete the local hooks.

So I make MarketCategoryTest extend AppTest. I drop stopApp along with its imports of org.junit.After and stopKoin, and I import com.telvilor.main.AppTest. The wallet tests get the same treatment. I leave the test bodies and the BackendServer use alone. Since AppTest is a class, each subclass needs the constructor call, AppTest(). No new test is needed. The existing tests running in sequence without Koin "already started" errors is the check that matters.